Paging through the cash account's record tabs, and the point detail list, misbehaves at both ends. When a page request fails, the pull-up spinner keeps spinning and the user can't retry cleanly. When the last page has arrived, the footer doesn't say there is nothing more, and a further pull still asks the server for pages past the end. Failed pages should stop the spinner and leave the list as it was, so the next pull retries the same page. Once everything is loaded, the footer should show no more data and no extra request should be sent.

Right now `PagedDataLoader.loadPage` fires a request when `!loading || !hasMore`. That allows a call while a page is still in flight as long as `hasMore` is false, and it allows asking past the last page. What I want is `!loading && hasMore`. The loader also sets `totalCount` from `result.result.object.size`. That looks like a page-size field, not the record count, so `hasMore` is probably computed against the wrong number. I'll read `object.total` instead.

The activities decide the footer from the wrong signal. `CashierDetailActivity` calls `finishLoadMoreWithNoMoreData` only when `pageSize == 0`. `PointDetailActivity` does the same when `status == 0`. A short last page (5 of 25, for example) is not zero-sized, so the footer keeps offering more. The loader will soon refuse to go past the last page, so the footer has to follow the same flag. I'll branch on the current tab's `hasMore`: `tabs.get(currentTab)` in one activity and `requestList.get(currentTab)` in the other. That beats inferring the end from the page's length, because a full-sized last page would fool a size check too.

On failure, each `onFailed` only calls `ApiManager.APiErrorParse`, so a pull-up stays in the loading state. I'll add `finishRefresh` and `finishLoadMore` there, guarded by the null check the success path already uses. I'll leave the footer's no-more state alone on failure. The loader only advances `pageNum` after a success, so the next pull retries the same page number. `PointDetailActivity` has two callbacks, and both need the success fix and the failure fix.

The test should seed enough unsettled ledger entries to need two pages: two already seeded plus 23 more makes 25. It checks that 20 arrive first. It then forces one `cashierRecords` failure and triggers a load-more, and asserts the layout leaves `Loading` with the list still at 20. A second `autoLoadMore` must be accepted and bring the list to 25. After that, another pull must leave the state at `None`, which shows no-more-data has been set and nothing is spinning. In the existing energy-points test, where everything fits on one page, I'll also assert that only one `POST /api/cashierRecords` request was made, so no page past the end is requested.